The page reader misbehaves in a few places. Tapping once while selecting a share area shares an odd strip from the screen corner, and dragging past the page edge crashes instead of sharing what is visible. Cancelling the share dialog leaves selection mode on. A new search that starts while an older one is still running can show the older one's hits. Closing the reader mid-search keeps searching a document that is already closed. The shared image file is not always closed after a write error. Sharing, searching and closing should all behave cleanly.

When a share drag starts, ACTION_DOWN makes a fresh RectF and sets only left and top from the raw touch point. Right and bottom stay at zero until an ACTION_MOVE fills them in. With a plain tap there is no move, so the share routine sorts a rectangle that runs from the origin to the tap point and crops that. Setting right and bottom to the start point on ACTION_DOWN makes a tap an empty rectangle, which matches what the user actually drew.

The crop takes the rectangle straight into Bitmap.createBitmap on the document view's drawing cache. A drag that ends past the view's edge asks for pixels outside the cache, and createBitmap rejects that. I would rather clip than refuse, so after sort() I intersect the rectangle with the cache bounds. If nothing is left, or less than one whole pixel in either direction, I throw an IOException with "no share area". The method already declares IOException for file writing, so this uses the existing failure path and adds no new one. I still need to check how the caller handles that exception, so a tap ends quietly with no send intent. While in this method, I close the FileOutputStream in a finally block so a failed write does not leak it. The file utility class gets the same treatment in its two writers.

The share dialog's OnCancelListener currently does nothing. Backing out of the dialog therefore leaves the selection overlay active. It should call stopShareSelection(), as the other exits probably already do.

For search, the current order clears SearchTaskResult and only then calls killSearch(). The old task may still be running between those two calls, and cancelling an AsyncTask does not stop its doInBackground loop in any case. It keeps going through every page and adds hits to the shared singleton, mixing them into the new search's results. I swap the order so the old task is cancelled before the results are cleared. The page loop now stops once isCancelled() is true. The hit-adding step checks isCancelled() again, because searchPage can take a while and the cancel may land during it.

onDestroy calls mCore.onDestroy() while a search task may still be calling searchPage on that core from its worker thread. Calling killSearch() first, with the new cancellation check, stops the loop before the core goes away. This assumes killSearch() handles a null task, which I should confirm.

Tests should cover two cases. First, a tap in share mode followed by OK starts no activity. Second, a drag to a point far beyond the page's lower-right corner still sends an ACTION_SEND intent. For search, I need a document with many pages that each contain the same word. The test runs the AsyncTask on a real thread pool and starts a search for that word. It waits until the first hits appear, then starts a search for a word that does not occur. After the pool finishes, no results should remain. A further check should close the reader while a search is running and confirm that nothing touches the destroyed core.